The guide-page test reaches drawer entries by calling performClick on an item the user cannot yet see, and it leaves each opened page on the stack. The test should open the side drawer and tap entries the way a user does, then return home, so its URL checks reflect real navigation.

Today `opened` looks up the drawer item on the home activity and calls performClick on it while the drawer is still closed. It then settles and takes the next activity, checks its class and reads the WebView's last loaded URL. That skips the burger and the drawer animation entirely, so a broken burger or drawer would go unnoticed. It also never leaves the opened page, so later calls start from whatever state that page left behind. The shared AppRun helper now offers openDrawer, which finds the toolbar's navigation icon and taps it, plus tap and back. I'll open the drawer first and tap the item through tap. That is why I'm not keeping the raw performClick and settle.

I capture the URL before going back, because after back the page may be finishing. Then I call back on the page so each lookup starts from the home screen with a closed drawer. That keeps several `opened` calls in one test independent of each other. The test should still pin down both the screen class and the loaded URL for each drawer entry. If the toolbar shows no burger, openDrawer fails loudly, which is the behaviour I want.